In MyCouponFragment, hideKeyboard() names its InputMethodManager local `imm1`. The trailing digit hints that there is a second manager somewhere, but there is only one. Rename it to a plain, conventional name so the method reads clearly and nobody goes looking for a counterpart. Behaviour must stay exactly the same.

Right now hideKeyboard() hides couponCover, clears focus from couponCodeEdit, and gets an InputMethodManager from getActivity() into a local named `imm1`. It uses that to call hideSoftInputFromWindow with the edit's window token, then inserts any pending coupons if hasPendingCoupons is set. The method declares only one manager, so the "1" suffix is unclear and just gets in the way. I'm renaming it to `imm`, the usual name for this service. The other option is to store the manager in a field, but that would change lifecycle assumptions for nothing, since a local scoped to this method is enough.

It's a pure rename. The cast, the getActivity() call and the hide flags stay as they are, and so does the pending-coupon handling. I should still check that no other `imm` local sits in an overlapping scope in this method. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, because behaviour is identical and the build proves the rename is consistent.